The chat code uses names that say nothing: the callback interface the chat service uses to talk to the chat screen's presenter is called ChatView2. The screen-side view and presenter are called CallView3 and ChatPresenter2. Nobody can tell what these types do or how they relate. Rename them to say their role, with no change in behaviour.

In UjetChatService, the chatView field is typed as ChatView2. Its doc comment says ChatView2 is what the chat service tells the chat screen's presenter: the chat's state, its messages, the agent's typing and the smart actions it asks for. So it is a listener owned by the service, not a view. ChatPresenter2 implements it alongside ChatFragmentController. ChatFragment keeps the same object as chatListener and hands it to the service once the service connects. The numbered suffixes hide this. CallView3 is even worse, since this is chat, not calls.

I'm renaming ChatView2 to ChatServiceListener, ChatPresenter2 to ChatFragmentPresenter and CallView3 to ChatFragmentView. I'm moving the files to match. In this service that means changing the import and the chatView field type. I'm keeping the field name chatView so the callers that assign it don't need to change. The rename should not change behaviour. The check is that everything compiles and the existing chat tests still pass. I still need to search the project for any other references, including Java callers and mocks in tests.